The statistics upload cannot work as it stands. The object that hands out the statistics API service builds its HTTP client, JSON conversion and Retrofit setup from helper types that are not real library classes, and it points every request at a hard-coded placeholder address. The statistics workers also go through a separate client. Uploads should run on the real networking and JSON libraries, keep the 5-second connect, read and write timeouts, and send to a server address configured in app resources. All statistics calls should then go through one shared service.

ApiServiceProvider builds its Retrofit setup once, in its init block. Today that block fills in an HttpClientConfig builder, turns the read and write timeouts into milliseconds through TimeoutUtils, wraps a LoggingInterceptor in an InterceptorChain and a ClientFactory, then pushes a ConverterFactory into a cast ArrayList inside a custom RetrofitBuilder. None of these are the OkHttp, Moshi or Retrofit APIs, so the service is not built from the real libraries. In the locked section, the provider sets a fixed placeholder base URL and casts an untyped create() to ApiService, so it never asks Retrofit for a proxy of the interface by class.

I'll build the real stack instead. An OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout of 5 seconds each, which keeps the fail-fast rule in the comment. A Moshi instance gets KotlinJsonAdapterFactory and is passed in through MoshiConverterFactory. The field becomes a Retrofit.Builder. The base URL comes from context.getString(R.string.statistics_base_url), so the address lives in resources and not in code. The service comes from create(ApiService::class.java). I considered keeping a logging interceptor, but that would need another dependency, so the new client has none. Double-checked locking on the @Volatile field stays as it is. The shared builder is still only changed inside the lock, before the first build.

The resource string has to exist in every build of the app, and it probably needs a trailing slash, because Retrofit rejects a base URL without one. The worker moves from StatisticsApiClient.create to ApiServiceProvider.getApiService, and it calls StatisticsDatabase.getDatabase. It imports Moshi and KotlinJsonAdapterFactory under its old alias names, and its data map becomes Map<String, String>, which probably matches the ApiService signatures. Those signatures, and any other callers of the old client, still need a look.

Tests should check that the client's connect, read and write timeouts are each 5 seconds, and that the base URL is taken from the resource. They should also check that two calls, even concurrent ones, return the same ApiService instance. Last, a request body should serialize through Moshi as the server expects.